The studio's drawing limits are written as bare numbers in several places. The stroke gesture has 40 for layers, 100 for strokes per layer and per document, 32768 for document points and 2048 for points per stroke. The history has 32 for undo depth. Nothing ties these copies to each other or to any other place that enforces the same caps, so a change to one limit can easily miss a spot. Each limit should be defined once and shared, with no change in behaviour.

The stroke gesture checks limits against literals today. It refuses a new drawing layer once doc.layers.size is at least 40, then sets the error and clears allowed. It starts a stroke only while the layer has fewer than 100 strokes, documentStrokeCount is below 100 and documentPointCount is below 32768. It swallows moves once nextPointCount reaches 32768. It halves a stroke by keeping even indices once it passes 2048 points. StudioHistory caps both commit and redo with takeLast(32). These are product-level caps, so hardcoding them in the gesture invites drift. The layer list, import paths or validation probably enforce the same numbers and still need a look.

I'll use StudioCatalog for these, since it looks like the shared home for studio definitions. The fields are maxLayers, maxStrokes, maxDrawingStrokes, maxDrawingPoints, maxPoints and historyLimit. I keep per-layer and per-document strokes as two names. Both are 100 today, but they mean different things and could diverge later. The comparison operators must stay exactly as they are. That means >= for layers and for nextPointCount, < for the start conditions, and > for the stroke point halving. If I flip one, the boundary moves by one. I'll check that StudioCatalog actually defines these values as 40, 100, 100, 32768, 2048 and 32. The comments still quote the numbers, which is fine as long as they agree with the catalog.

Tests should pin the boundaries. At the layer limit, the error is set once and no layer is created. A stroke is refused at 100 strokes in the layer or in the document. Moves are ignored once the document would reach the point cap, but the stroke is still committed on release. A stroke longer than the per-stroke cap is halved. History keeps at most historyLimit past states after both commit and redo.